In WebViewHtml, the touch handlers that open a tapped URL in the browser build their intent from a hard-coded "android.intent.action.VIEW" string. The action should come from the platform constant instead, so the code reads clearly and a typo cannot slip in. Behaviour should not change.

WebViewHtml has two places that react to a tap. One works from a loaded page's url and the other from content.url. When the event action is MotionEvent.ACTION_UP and bClick is set, each builds an Intent from the literal action string and the parsed Uri, then calls context.startActivity. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It does let the compiler catch a misspelt action, which a literal never would. The same sweep is tidying ConfigXmlHandler, where new Integer gives way to Integer.parseInt, so this fits a general cleanup of older idioms.

I am only swapping the action argument. The click condition, Uri.parse, and the startActivity call stay as they are. No test is needed beyond confirming that both tap paths still open the URL in the browser as before.